PkgClassSelectActivity no longer compiles against the current APIs it uses. BookPackage no longer offers the parse and getId calls the activity makes. The tab listener's unselected and reselected callbacks have unclear names, E2 and t0, that don't match the TabLayout listener methods. It should build again and behave the same: fill packages from the server JSON, load the first package, and switch package on tab selection.

Right now the activity builds a BookPackage for each JSON object with parse, keeps the packages in tab order, and passes pkgs.get(i).getId() to query.setPackageId. That happens for the first package when size is greater than zero, and again on every tab selection. The BookPackage model now exposes fillFromJson and getPkgId, so those call sites no longer resolve. I'm renaming the calls and not adding aliases back on BookPackage, because the other callers in the project are moving to the new names too. DalteNixSelectActivity is getting the same listener rename.

The two empty overrides, E2 and t0, need to become onTabUnselected and onTabReselected. Otherwise they won't satisfy the listener interface and @Override fails. Behaviour should not change. The tab position still indexes into pkgs, and an empty package list still leaves no package id set. A quick check should confirm that the first tab loads its package's list and that switching tabs queries the matching package id.